In the Battlefield AI, the private helper named isTileCovered is misleadingly named. It checks nothing about tiles or coverage. It decides whether the direction from a unit toward a target point is blocked by a nearby opponent, using the neighbours table built just before the move and pass candidates are scored. Its parameter names tx and ty also suggest tile coordinates. Anyone reading the move, pass and long-pass selection logic is misled about what the check does. Please give the helper and its parameters names that match its real purpose. Its behaviour must not change.

The helper takes a unit, a target point and a limit. It computes the direction index from the unit's position to the target with dirIndex(Unit.directionOf(...)), then walks the neighbourCount entries of the neighbours array. For each entry it compares that direction with the stored opponent direction via Unit.turnDelta. Its doc comment already says it returns true "when the direction to (tx, ty) is blocked by a nearby opponent". It also says limit 96 is for moves, 64 for short targets and 40 for long ones. So the name isTileCovered is simply wrong. Nothing here looks at tiles or at any notion of cover.

The cause is a bad name plus parameter names that reinforce it. tx and ty read like tile coordinates, but the call sites pass raw positions: moveSpots entries, Unit.passTargetX/passTargetY and the scores table columns. Those are in the same units as unit.posX. The comment above the neighbour-building loop also refers to the helper by name, so it carries the wrong idea too.

I'll rename the method to isDirectionBlocked and its coordinate parameters to x and y. That states what the predicate answers. I'll keep the signature shape, the private visibility and the limit parameter exactly as they are. I considered splitting the limit-dependent behaviour into separate methods for moves, short passes and long passes. That would be a behavioural refactor mixed into a naming fix, and the random ignoring of blocking for the larger limits makes it easy to get subtly wrong. A pure rename keeps the review trivial.

Everything that mentions the old name has to follow. That means the three move-spot checks with limit 96, the short-pass check with 64, the long-pass check with 40, and the check in the scoring roll. There, a close, clear long target under 44800 distance is relabelled as row 1 using limit 64. The comment by the neighbours loop needs updating, and so does the doc comment's "(tx, ty)", which becomes "(x, y)". Since the method is private, no code outside this class can call it. A project-wide search for the old name is still cheap, and it would catch stray comments or notes.

There are no edge cases beyond making sure the body is untouched. The loop over neighbourCount, the turnDelta comparison and the limit branches must stay identical. The renamed parameters must be substituted everywhere in the body, so nothing still refers to tx or ty. The compiler will flag a missed occurrence, because the old parameter names will no longer exist.

For testing, the rename itself needs nothing new beyond a clean compile. If coverage exists for the AI move and pass selection, it should still pass unchanged. A small behavioural pin would be worthwhile for the future. With a fixed random seed, a unit and one opponent placed within 96 units in a given direction, a target in that direction should be reported blocked under limit 96. A target on the opposite side should not. That guards the predicate's meaning now that its name asserts it.